On the car/coupon detail screen, a failed submit leaves the loading dialog on screen, so the user is stuck looking at a spinner. Separately, the loaded card's start/end times and recipient settings are only shown as text and not kept for the rest of the screen to use, so reusing the card data does not work correctly.

When the detail data arrives, the screen formats active_time and deal_time through uploadImage and puts the results into the two time TextViews. It keeps nothing else. The raw timestamps, recipients_type and recipients_num are dropped. Other code in this activity, or in its parent CreatSaleCardActivity, probably reads startTimeMillis, endTimeMillis, recipientsType and recipientsNum when the user edits or resubmits, so those fields have to be filled here. The timestamps are in seconds, since uploadImage parses them with Long.parseLong, so I multiply by 1000L to get milliseconds. The same parse throws on a malformed value, and so does the existing formatting call, so I add no new way to fail. Where these fields are declared still needs a look.

In the submit callback, onError resets submitting but never closes the loading dialog, so I call dismissLoadingDialog there. A test should check that the dialog goes away after an error and that the stored millis equal the seconds times 1000.